The quick-return scroll listener class in com.peltavio.customview carries a stray "1" suffix that suggests a leftover or duplicate copy. Rename it to a plain descriptive name so every feed screen that slides its footer refers to one clearly named listener. Behaviour must stay exactly the same.

FeedListByKind builds a QuickReturnListViewOnScrollListener1 with QuickReturnType.FOOTER, a null header, 0 header translation, its footer layout and the footer height. It then enables sliding in on idle and attaches the listener to mPullAndLoadLV. The trailing "1" is unclear and adds nothing. The class is the only such listener in the package, and the QuickReturnType javadoc names it too. So the fix is a pure rename of the class and its constructor, with no wrapper or alias. Keeping the old name as a deprecated subclass would only leave the confusion in place.

The rename touches every caller. That means the import and the construction here, plus Feed_HomeScreen, FeedByEvents, FeedByDiary and FeedByDate, the enum's javadoc, and the moved source file itself. Argument order and values stay the same everywhere, including the double-negated footer translations in the other fragments. Any other references, such as layouts or ProGuard rules, probably need a grep. A clean compile is the main check. A smoke test should show the footer still hides on scroll and slides back when idle.